In the article list, pulling to refresh while a next page is still loading, or scrolling to the bottom while a refresh is still loading, can merge the reply the wrong way. A page can end up treated as a fresh list, or a refresh as an extra page. After a failed load, paging can also stay stuck. Only one list request should run at a time, so each reply is handled as what it was asked for. A pull that gets ignored should not leave the spinner turning, and any failed request should leave the list able to refresh and page again.

Right now `isLoadingMore` only guards the scroll listener. It is set just before a page request so further scroll events do not start a second page. `onRefresh` ignores it: it sets `loadType = 0`, shows the spinner and sends a new request. `getListCallback` reads `loadType` when the reply arrives, not when the request was sent. So a page reply that comes back after a pull gets merged as a refresh. In the same way, a scroll during a pending refresh sets `loadType = 1`, and the refresh reply gets read as a page.

The fix I want is to keep requests from overlapping. I considered giving each request its own callback that holds the mode it was sent with. That would mean reworking the single shared `getListCallback`, and the channel-info path that feeds into it. Cancelling the in-flight request is heavier still. The flag already exists and already gates paging, so I widen what it means: it is true while any list request, refresh or page, is pending. I set it at the top of `getArticleList`, so every path through it is covered. That includes the load-more case with at most one item, which falls back to a refresh from id 0 and fetches the channel count again. In `onRefresh` I bail out when the flag is set, and I call `setRefreshing(false)` so the pull's spinner does not hang. The scroll listener's existing check then also blocks paging during a refresh, so only its comment needs updating. I also document the field's new meaning.

Because the flag now blocks refresh as well, every way a request can end has to clear it. Otherwise one failure would lock out both refresh and paging. That means the error branch in `onSuccess`, `onFailure`, and each of the three `JSONException` catches in `getArticleList`. The success path for pages probably already clears it, but I need to confirm the refresh success path does too. I also need to check that `getChannelInfoCallback` clears it on its own failure, since the list request may never be sent then.

The other list fragments built the same way probably need the same treatment. Those include the note list, the push message centre and the homepage list, each with its own `isLoadingMore` and `loadType`. I should also check that each of them clears the flag on every reply.

A test should pin down four things. A pull-to-refresh during a pending page is ignored and the spinner stops. A scroll to the bottom during a pending refresh starts no page. After an error code, an HTTP failure or a `JSONException`, both refresh and load-more work again. A page reply is still appended and a refresh reply still replaces the list.